The socket client reports connection state to the exam operation data with bare numbers: (0, 4) for connected and (0, 3) for disconnected. Only a comment explains them. I want these calls to read as "change status to bound or unbound", so future changes don't silently mismatch.

Today the connect callback shows a toast. If connect is true it runs an AppInformationRequest(0, 4) through examOperationData, and otherwise an AppInformationRequest(0, 3). Then it finishes the pending connect request. The meaning of 0, 3 and 4 lives only in a comment. If the action codes or status values change where they are defined, this call site breaks silently.

I'll replace the literals with named constants: AppInformationRequest.CHANGE_STATUS for the action, and ExamOperationData.STATUS_BIND and STATUS_UNBIND for the states. The explanatory comment then becomes redundant. I still need to check that these constants exist with values 0, 4 and 3, or add them if they don't. Otherwise behaviour shifts. The finish(connetRequest) call and the toast stay as they are. A test should confirm that a successful connect sends CHANGE_STATUS with STATUS_BIND and a failure sends STATUS_UNBIND, and that the pending request is finished in both cases.